When the fuel price sync finishes, the sites list in the map screen is refreshed from the sync callback. That refresh is not reliably done on the UI thread, so the list can fail to update or the app can crash. Prices should appear in the list safely every time.

Right now the sync callback's onReceiveResult loops over listOfEverything, writes each site's price via setFuelPrice(loadFuelPrices(...)), and then calls ourAdapter.setLocations directly. The ResultReceiver is built with a bare new Handler(), so its results arrive on whatever looper that handler was created on. Whether that is the main thread depends on where this block runs, and I still need to check that. If it is not the main thread, the adapter and list are touched off the UI thread. Android does not allow that, and it probably explains the missed refreshes and crashes. Even the price writes into the shared MapFilter objects can race with the list reading them.

I'll move the whole body, price writes included, into myList.post(...). That keeps the data mutation and the adapter update together on the UI thread, in order with the list's own work. I could build the receiver with the main looper or use getActivity().runOnUiThread. Posting to the list view avoids a possibly null activity and ties the work to the view being updated. A test should fire the callback from a background thread and check that the list shows the new prices without errors.